In the Dagger factory classes, several provider fields and constructor parameters have names that point to the wrong type. NotificationListenerFactory calls its SettingsStore provider errorReporterProvider and its Logger provider errorHandlerProvider. Anyone wiring or reading these factories has to ignore the names and go by the generic type. I want every name to describe what it actually supplies, so the code reads correctly and mis-wiring is less likely.

NotificationListenerFactory holds four providers and passes their values positionally to the JoinDataSyncService constructor. The first two names, notificationRepositoryProvider and notificationServiceProvider, match their types. The other two are misleading: errorReporterProvider supplies a SettingsStore and errorHandlerProvider supplies a Logger. Since get() relies on argument position, the names matter only to readers. A misleading name invites someone to pass the Logger where a reporter seems to belong, or to reorder arguments. I'm renaming them to preferencesManagerProvider and loggerProvider. Those match the names I'm giving the same types in the sibling factories (ActivityLifecycleHelperFactory, JoinApplicationActivityLifecycleCallbacksFactory), so a given type reads the same across those factories.

This is a pure rename. The types, the parameter order and the order of the get() calls stay the same, so behaviour doesn't change. The fields are public, so any code that reads errorReporterProvider or errorHandlerProvider directly on this factory, such as component wiring or tests, probably needs updating and should be searched for. The comment about positional order still holds. A test only needs to confirm that get() still builds a JoinDataSyncService, with each provider's value landing in the matching constructor slot.